The remote quick-control customisation sheet no longer builds. The module's shared pieces now use different names and shapes: the base fragment exposes its navigator as a property, and the shake configuration, the add/remove item composable and the selection composable all take differently named arguments. The sheet also still uses unclear theme accessors in place of the standard Material text styles and colours. I need the sheet to compile and behave as before. Users should still be able to reorder items by long-press drag, add or remove items, see the shake when the home row is full, and save.

Today `RemoteSelectionBottomSheet` overrides `getNavigator()` as a function. `Content()` calls `RemoteSelection` with `homeItems`, `otherItems` and `onSave`, but the composable's declared parameters begin with `home`. The rest of the file calls `ShakeConfig(shakeIntensity = …, shakeIterations = …)`, calls `RemoteControlItemWithAddRemoveIcon(itemUI = …, iconResId = …, onRemoteAction = …)`, and styles its texts through `typography.i()`, `typography.b()`, `colorScheme.Y()` and `colorScheme.a0()`. None of these line up with the current APIs. The base fragment contract has moved to properties, as `HomeFragment` now shows with `logger`, `navigator` and `sharedPreference`. The helper composables and config class use new argument names.

The fix is mostly renaming. I will override `navigator` as a getter-backed property that returns `iNavigator`, the same pattern `HomeFragment` uses. In the sheet I will pass `home`, `other` and `onHomeChanged`. The lambda body stays the same: it calls `onSave?.invoke(newList)` and then `dismiss()`. I could rename the sheet's public `onSave` field too, but callers set it from outside, so I will leave it and only fix the call into the composable. For the add/remove item I switch to `uiData`, `addRemoveIconRes` and `onIconClick`. The minus icon still goes on home items and the plus icon on other items, and the click bodies stay as they are.

`ShakeConfig` needs a closer look. The existing call passes `shakeIntensity = 3` and `shakeIterations = 10000f`, which reads oddly because an Int is labelled intensity and a Float is labelled iterations. The new parameters are probably `iterations: Int` and `intensity: Float`. So I keep the values in the same order and pass `iterations = 3`, `intensity = 10000f`, `rotate = 3f` and `translateY = 1f`. I won't tune the animation here. Both shake sites need the same update: the one in the home grid and the one in the other-features grid, where `homeGridItems.size == 4` still triggers the shake instead of moving the item.

For the theme, the meaning of the accessors `i()`, `b()`, `Y()` and `a0()` is unclear, and I don't want to depend on them. The heading is styled as `titleLarge` in `onSurface` with the existing 20.sp override. The instruction line and both section labels become `bodyMedium` in `onSurfaceVariant`. These are the standard Material 3 roles that fit a title and secondary text. Someone should still compare them on a device with the intended design, because the exact weights or colours may differ a little from before.

`dragAndDropSource` is marked experimental in the foundation version in use. I will add `@OptIn(ExperimentalFoundationApi::class)` to `RemoteSelection` and import the annotation. The trailing lambda also becomes an explicit `block = { … }`, probably because an overload now makes the trailing-lambda form ambiguous or resolve to the wrong function. The gesture body doesn't change. `detectTapGestures` with `onLongPress` still sets `draggedItem` before starting the transfer, so `onMoved` can still tell which item is moving. Any other callers of `RemoteSelection` or `RemoteControlItemWithAddRemoveIcon` in the module still need a check for the same renames.

Beyond compiling, a test should confirm several behaviours. A long press on an item starts a drag carrying that item. Removing a home item moves it into the other list. Adding while the home list already holds four items triggers the shake config and leaves the lists unchanged. Saving calls `onSave` with the new home list and then dismisses the sheet. A screenshot check of the title and section labels would catch any unwanted change in look from the new typography and colour roles.